The per-digit totals on the board are kept in globals named count, count1 … count8, where count holds the 1s and count8 holds the 9s. The index is off by one from the digit, which makes the code hard to read and easy to get wrong. Each total's name should match the digit it counts. What the app does must stay the same.

Constants holds nine static ints. Constants.count is the number of 1s, and countN is the number of digit N+1. SudokuPlayerActivity fills them from the level string through local counter…counter8 variables. IMControlPanel.countDigits refills them from the board. InputMethod.labelNumberButtons reads them into an array indexed by digit to build labels like "5 (3)". The test's count(int digit) helper builds the same array. The offset means every reader has to remember that index 1 maps to count and index 9 maps to count8, and the countDigits javadoc has to explain this in words.

I'll rename the fields so each name carries its digit, from digit1_count to digit9_count. A single int[10] in Constants would also work, but it changes the shape every caller depends on. A rename keeps the change mechanical. Every reader and writer has to move together: Constants, the activity's locals and assignments, countDigits and its javadoc, labelNumberButtons, and the test helper. The test helper should still put digitN_count at index N with 0 at index 0, so the label assertions still check that each button shows its own digit's total.